The wallet save action still parses the typed amount through the old UI helpers class. Other screens now get their formatting and palette helpers from one shared place. The save action should match them, so digit parsing lives in a single spot and behaves the same everywhere.

Right now `WalletSaveAction.invoke` clears the error message. It then parses the amount text with `UiHelpers.parseDigitsToLong` and launches the save coroutine with that value. A null result becomes 0L. The bill chips and the shared Kotlin colours now read from `FormatUtilsKt`, and the Dompet UI imports `FormatUtilsKt` in place of `common.parseNominal`. This call is one of the places still on the old helper class. I'm pointing it at `FormatUtilsKt.parseDigitsToLong` rather than adding a local parser, because a second copy of the digit-stripping logic could drift from the one the other screens use.

Nothing else in the action changes. The null-to-0L fallback stays exactly where it is, and so does the order of state arguments passed to `DompetSaveCoroutine`. I still need to check that the `FormatUtilsKt` version returns null, not 0, for empty or non-digit text, and that it handles grouping separators the same way. A test should cover "1.500.000" → 1500000, "" → saved as 0, and input that overflows a Long.